The first request in AuthViewModel's call chain never reports its result. When the policy response body is null or has no payload, it crashes. When the request fails, observers of the returned LiveData wait forever. Observers should always get a result, with null meaning failure, and the code should not crash.

Right now the onResponse callback reads response.body() into a PolicyModelResponse and immediately calls body.getStatus(). It then chains into a second request using a token built from the payload. If the body is null, for example on an error status, that dereference throws. A missing payload would probably fail the same way once the token is read. The onFailure callback only checks its parameters and does nothing, so the liveData handed back to the caller is never set on a network error.

I'll set liveData to the body as soon as it arrives, before any checks, so the UI sees whatever came back. Then I'll return early when the body or its payload is null, so the chained call only runs with a usable token. In onFailure I'll set liveData to null so observers stop waiting. The alternative is to post only a successful result after the second call, but that would keep failures invisible. A test should cover three cases. A null body delivers null and makes no second call. A body with a null payload delivers that body and makes no second call. A network failure delivers null.